The FAQ image list adapter loads each picture through calls like i.b(...).a(...).b(...). Their meaning is unclear, so it is hard to tell what the code does or check it against the image library's documented API. It should use Glide's normal named calls and behave exactly as before.

In getView, the adapter loads getItem(position) into holder.imageView with R.mipmap.faq_default_img as the default image. It does this through a chain of single-letter calls on a class named i. I read that chain as Glide.with(mContext).load(...), a placeholder, a centre crop, then into the view. The other adapters being moved at the same time support this reading. DynamicPhotoAdapter follows the same pattern, with a separate call for the error drawable. GoodsCommentHolder already mixes Glide.with/load/into with the short names.

I keep the same call order and put the placeholder and centerCrop straight on the request builder. I do not restructure it into a separate options object. That keeps the behaviour easy to compare and matches the API the sibling files use. An empty or bad item should still show faq_default_img. A check should confirm that the placeholder appears and the crop stays centred on recycled rows.